New accounts signing in through password login, phone login, or the forgot-password flows are treated as already having a gender set, so the missing-profile step never asks for it. The sign-in result should report whether the account actually has a gender, so new users are prompted.

In LoginRepository's success branch, the args array passed to setArgs puts rsp.hasHasInnerSex() in position 3. That call is the protobuf-style presence check for the field, not the field's value. So whenever the server sends the field at all, even as false, the flag comes out true. Downstream, probably LoginPresenter, reads args[3] to decide whether to fill in the missing profile, and it skips the gender step for a brand-new account. The avatar and nickname neighbours already use the getters. The fix is to read rsp.getHasInnerSex() like they do. A null fallback doesn't seem needed, since a getter on an unset field returns its default, false, which is the right answer here.

The same misuse sits in ForgetPwdTask, LoginByPhoneTask and ForgetPwdUuidTask, so I'll switch each to the getter. In ForgetPwdUuidTask I'll also drop the comment that documents the presence check. A test should sign in a fresh account through passwordLogin and pin down three values: loginStatus 1 at args[0], sex 0 at args[6], and false at args[3].